The album order detail screen no longer builds. The shared helpers it depends on have been renamed across the project: user role checks, toast and navigation helpers, request parameters and request calls, logging, JSON parsing and result accessors, upload file naming, view adapting, and the intent extra keys. This screen still calls them by their old names. It needs to be brought in line with the current helper API so the project compiles again. Nothing the user sees should change: edit and delete visibility, submitting the album, paging through photos, uploads, and the back navigation all stay as they are.

Right now the activity calls helpers by names that the shared classes no longer provide. Role checks go through canEditAlbum and isViewOnly. Toasts go through Constants.showToast. Back navigation uses Constants.goBack. Logging uses DebugLog.debug and DebugLog.info. Requests use getCommonParams, updateAlbumStatus and getAlbumPhotos. Parsing uses JsonParseUtil.parsePhotoList with the ConnResult accessors getCode, getTotal, getData and getMessage. Uploads are named with OSSUtils.createFileName. The screen reads the user fields getUserId and getAccount, Constants.getImei, and the extras KEY_RETURN_HOME and KEY_RETURN_LIST. None of these resolve any more, so the file fails to compile.

The other screens that share these helpers are being moved to the same vocabulary. The video fragment switches to isTeacher, logInfo, isNetworkAvailable and getHashedDeviceId. The score task screen reads FROM_NOTIFICATION_KEY and IS_AUTO_LOGIN_KEY. The rank fragment switches to isParent and getClassCount. So the fix is to follow the renames here one for one and not add compatibility shims to the helpers. Each call keeps its arguments and its position in the flow. I also leave the logic alone: the photoCount limit against AlbumPackage.adjustCount, the orderType 6 and 7 checks, the page-1 clear and append-on-later-pages paging, and the finishing guards.

The role mapping is what needs the most care. The three canEditAlbum checks, in refreshRedCircle, updateEditButtonVisibility and the initial editButton setup, all become isTeacher. The isViewOnly check in refreshBottomBar becomes isParent. Those only mean the same thing if album editors are exactly teachers and view-only users are exactly parents. I still need to check that against UserInfo, because a third user type would now see the edit button and bottom bar differently. The extras follow the same pattern as ScoreTaskActivity: returnToHome reads FROM_NOTIFICATION_KEY and returnToList reads IS_AUTO_LOGIN_KEY. Any activity that launches this screen has to put those keys in its intent, or both flags silently default to false.

Several of the new names are unclear, and I want to confirm them before trusting them. The userId field in buildSubmitJson now comes from getClassCount, and the account field comes from getMobileNumber. userAccount, which goes into the OSS object keys through buildObjectKey, also comes from getMobileNumber. photoCount is read from ConnResult.getInfoCode rather than from a total field. If getClassCount or getInfoCode do not actually return the user id and the server total, then the submit request, the upload paths and the upload-limit check would all be quietly wrong even though everything compiles. The same applies to toast text now coming from getFailInfo.

Smaller renames are mechanical: buildCommonParams, updateCustomAlbum, queryAlbumPhotos, getPhotoPage, getResultCode, getResultData, showToastText, backToMain, buildUniqueName, ViewAdapter.adaptView and DebugLog.logInfo. Both the gallery path and the camera path name upload files with buildUniqueName. The back button and onKeyDown both route through backToMain.

For tests, I want to pin down the following. Edit and delete controls appear for a teacher when photos exist and orderType is neither 6 nor 7, and stay hidden for other roles. The bottom bar is gone for a parent. The submit JSON carries the expected userId, account, id and a status of 6. Page 1 replaces the list and later pages append. photoCount reflects the server total, so the "照片数量太多" toast fires once the count reaches the package limit. With the return extras set, back navigation goes to main or to the list.